Rotating the reward screen currently credits the reward a second time and rebuilds the header. Recycled rows in the ad list can also show stale content. A header row bound without the big-space layout can keep the bonus prompt visible. An ad row for an ad with no icon or no main image can keep showing a previous ad's picture. After recreation the screen should show the same header text, credit nothing again, and keep the prompt hidden. Ad rows should never show images from an earlier ad.

In the header holder's bind, txtBonus is set VISIBLE and styled only when isBigSpace is true. There is no else branch, so a holder bound with isBigSpace false keeps whatever visibility it had before. The fix is an explicit else that sets it GONE. The ad holder's bind has a similar problem. It calls cancelRequest on iconImageView and imgFacebook only inside the branches where a URL is present. An ad with an empty secondary image URL or image URL therefore leaves a pending Picasso load running and keeps the old bitmap. I'll move each cancelRequest ahead of its check and clear the drawable with setImageDrawable(null) when there is no URL. I'd rather do this than rely on a Picasso placeholder, because empty URLs never reach Picasso at all. The banner holder elsewhere has the same icon pattern and gets the same treatment.

ResultActivity is changing so that on recreation it saves the reward message and the big-space flag and rebuilds the adapter from them, skipping updateEarnings. To support that, the adapter needs a public isBigSpace() getter, because onSaveInstanceState has to read the flag back from adsAdapter. Beyond the getter, the adapter's constructor and fields stay as they are. The restored adapter receives the saved message as its bonusText, so the header text matches.

The test should pin down several things after controller.recreate(). The balance must be unchanged, and the tv_bonus text must equal the combined two-line header. txt_bonus must be GONE, which depends on the new else branch. It would also help to cover binding an ad with no image after one that had an image, and to check that the view ends up empty.